The call-block screen lists blocked numbers, but nothing stops those numbers from ringing through. An incoming call from a listed number should be rejected quietly, with no incoming screen and no notification. Users also need a way to turn blocking off without deleting their list. That control belongs on the call-block screen's top bar, should default to on, and should be remembered between launches.

Today TCSDA_ActCall_Block only manages the list. It shows the stored numbers, a long press arms the delete icon, and the add button opens the block dialog. The in-call service, TCSDA_My_In_Call_Services_Colorcs, handles every added call the same way and opens the incoming or in-call screen. I will give the service an early check in onCallAdded: if the call is ringing, has a handle, blocking is on, and TCSDA_BlockedNumbersDb says the number is blocked, it records the call in pendingCalls, rejects it, and returns.

The on/off state needs to live somewhere both the service and the activity can read, so I am using a small SharedPreferences file, "CallBlock", with a "blocking" key that defaults to true. Both sides must read it with the same default, otherwise a fresh install would behave inconsistently. On the screen, the toolbar's blockSwitch is set from that preference and writes back on every change. A CompoundButton cast covers whichever switch widget the layout uses, and the toolbar layout probably needs that switch added.

Tests should pin down three things. First, a ringing call from a listed number is rejected and starts no screen. Second, turning the switch off lets that call through. Third, the switch starts checked.